The Http client still wires in its own gzip interceptor and pulls HttpCallback from the old webservice callbacks package, while the shared core copies are now the ones to use. Point the client at the shared core versions so there is a single gzip-request implementation and a single callback type across the project.

Today the OkHttp client in Http is built with connect and read timeouts, the DradatroCookieJar default cookie jar, and an HttpGzipInterceptor added to the interceptors. HttpCallback is imported from com.dradatro.android.webservice.callbacks. The shared app.core package already has a GzipRequestInterceptor. It gzips a request body only when the request already carries a Content-Encoding header, and then sets that header to "gzip". That class is package-private, so I have to make it public before Http can build one. I could keep HttpGzipInterceptor, but two gzip paths would drift apart, so I use the core one.

The same import switch to app.core.HttpCallback has to happen in the other webservice classes that use HttpCallback. Otherwise callbacks passed between them would have two different types. I still need to check that HttpGzipInterceptor behaves the same as the core interceptor. If it compressed every request, then requests without a Content-Encoding header will now go out uncompressed. A test should pin down that exact behaviour: a request without a Content-Encoding header goes out unchanged, and a request with one goes out gzipped with its Content-Encoding set to gzip.